In the onboarding welcome screens, going back from a later screen leaves the left-hand button labelled "Skip" on pages two through four, even though that button acts as a way back on those pages. Users get a wrong or inconsistent label. When the user steps back onto any page past the first, the left button should read "Back", not "Skip".

The back-navigation branch checks which layout is visible and moves one page earlier. When it lands on the first page it shows the `skip` text, which is correct, since there is nothing to go back to. When it steps back from the third, fourth or fifth layout to the second, third or fourth page, it still sets `txt_skip` to `skip`. The label is then wrong for a page that has an earlier page behind it. The fix is to use the existing `back` string in those three branches and leave `txt_next` as `next`. I want a plain text change, not a rework of the branching, because the visibility and dot handling are already right.

I still need to check that `back` is defined alongside `skip` and `next`. I also need to confirm that the forward path sets the same label when it advances onto these pages, so both directions agree. The click handler for `txt_skip` probably decides between skipping and going back from state or from the label text. If it compares the label text, I need to check that it still behaves right. A test should step forward to the last page, then step back one page at a time, checking that the left button reads "Back" on pages two to four and "Skip" on page one.